Some accessors on the app-level component are being renamed to getter-style names. `analyticsTracker()` becomes `getAnalyticsTracker()`, and the wallpaper repository, state source and main scheduler accessors gain a `get` prefix the same way. The custom wallpaper picker component still calls the old names, so it no longer lines up with the app component and the build breaks. The wanted outcome is that the picker component compiles against the renamed accessors. Every activity field and presenter argument must receive the same dependency as before.

Today the custom wallpaper picker component pulls its dependencies straight from `appComponent`. The activity injector passes `analyticsTracker()` into `injectFieldI`. `createBaseCustomWallpaperPresenter` calls `CustomWallpaperPickerFactory.create` with the module, `computationScheduler()`, `analyticsTracker()`, `wallpaperRepository()`, `stateSource()` and `mainScheduler()`, in that order. Four of those accessors are being renamed on the app component to `getAnalyticsTracker()`, `getWallpaperRepository()`, `getStateSource()` and `getMainScheduler()`. That rename is what breaks this file.

The fix is a one-for-one substitution of the accessor names. Nothing else moves. `computationScheduler()` and the `viewField*` accessors are not in the rename set, so I leave them alone. Changing them would break callers for nothing. Argument order matters most here. The existing comment says both schedulers share a type, with computation first and main last, matching `create`. If I swapped them while editing, the compiler would not catch it. So I keep every position exactly as it is. I also keep every value wrapped in `Preconditions.checkNotNullFromComponent`. I don't add a compatibility alias under the old names, because the sibling components are moving to the new names in the same change.

The same rename has to reach every other caller of these accessors. That includes the wallpaper picker, the weather-permission wallpaper component, the settings component and the term-deposit component. Other renames in that set, such as `getNavigator()` and `getPreferenceStore()`, also still need a look across the project. A full build is the main check. A test should also confirm that the presenter gets the computation scheduler first and the main scheduler last, and that the analytics tracker is injected into field I.